When a reader shares a chapter to WeChat from the video player and the share goes through, nothing in the app notices. The player's share count stays where it was, and the share task never credits the chapter. WeChat's reply to a share should count. The shared chapter's count should go up by one, and the share task should record it, just as a granted login already leads to a bind.

Today onResp in WXEntryActivity only acts on a SendAuth login answer. It trades the code for tokens on a background thread and hands the JSON to the handler, which posts the bind event. Any other response, including the answer to a SendMessageToWX share, falls straight through to finish(). So a share that went out is dropped. The reply from WeChat carries no chapter, so I have to take the chapter from whatever the share helper recorded when it launched the share. I'm reading WeChatShareHelper.lastChapterId for that, which still needs checking that the helper sets it before the intent goes to WeChat. I post a ShareEvent through EventDispatcher with getString(R.string.fp) and that chapter id.

I only count a share when resp is a SendMessageToWX.Resp and errCode is ERR_OK. A cancelled or failed share must not bump the count. I post the event directly rather than through the handler, because no network work is needed, and finish() still runs afterwards. The player and the share task have to subscribe to ShareEvent, which is in other files and needs a look. The player test should install WeChat and tap the WeChat option in the share dialog. It should check that the started intent targets com.tencent.mm, let the fake WeChat answer, and build WXEntryActivity from that reply. It should then wait for the item's share number to read "1".